The credential check in SecurityProvider compares the supplied credential with the stored "credentials" preference using an ordinary string equality, which stops at the first differing character. We want a comparison whose running time does not depend on how much of the two values match.

Right now the check takes String.valueOf(credential) and calls equals on StringUtils.defaultString(stored). String.equals returns as soon as it finds a mismatch, so how long it runs depends on where the two values first differ. I want a comparison that always looks at the whole input. The JDK already has MessageDigest.isEqual for this, so I'd rather use it than write my own loop over the bytes. I convert both sides to bytes with StandardCharsets.UTF_8, which needs two new imports.

The result should stay the same as before. A null stored value still becomes an empty string through defaultString, and a NotFoundException still returns false. isEqual can return early when the two lengths differ, which is acceptable here. Tests should check that equal values match, that values differing at any position or in length do not, that an empty stored value does not match a non-empty credential, and that non-ASCII credentials still match.